The VPN protocol settings screen is hard to follow. Tapping the ShellGuard row, the QUIC row or the "find out more" FAQ entry goes through shared handler objects built from bare numbers, so nobody can tell from the screen what a tap stores, logs or opens. The screen also uses binding names and config and preference accessors that no longer match the rest of the app. I want each tap's behaviour written out in the screen itself, with the same visible result. A tap stores the chosen protocol, logs the choice and moves the check mark. The FAQ entry opens the configured link, and the in-app web view takes over if nothing outside the app can open it.

Right now `onCreate` attaches `EventDispatcher(8, this)` to the ShellGuard row, `SearchFieldHandler(6, this)` to the QUIC row and `ClickHandler(this, 0, wikiLink)` to the FAQ title. The numbers probably select a branch inside a generic dispatcher, but the screen doesn't say which branch. To learn what a row tap does, I have to read a class that has nothing to do with VPN protocols. That is the real problem. The visible logic is fine: `updateProtocolOptions` shows the first check mark for 1, the second for 2 and hides both otherwise. The FAQ entry is visible only when the config's `wiki` map has a non-empty "vpn_protocol" link.

I'll swap each dispatcher for an inline lambda that says exactly what happens. A row tap calls `VpnProtocolUtils.setPreferredProtocol` with 1 or 2, logs it through `trackProtocolSettingsClick`, then calls `updateProtocolOptions` with the same value. Storing before the redraw matters, because the check marks should reflect what is saved. The labels have to be exact: "shellguard" for the first row and "stealth" for QUIC, not "quic". For the FAQ I log "find_out_more" and try an external `ACTION_VIEW` intent through `ActivityLauncher.startSafely`. If that returns false, I open `WebViewActivity.WebViewLauncher` with the same link. I could keep a tidied dispatcher class instead, but a one-off screen gains nothing from a shared switch on magic numbers.

The FAQ handler stays attached even when the title is hidden, so `wikiLink` can still be null inside it. I'll turn null into an empty string for both the intent and the web view rather than add a guard, because the view is gone in that case anyway. I'm also dropping the `as ConfigResponse?` cast on `getConfigHolder().currentValue()` in favour of `getConfigLiveData().value`, which is probably typed already. The null-safe chain to `wiki?.get("vpn_protocol")` stays the same.

Several things follow from this. The layout binding exposes generic names, so the check marks become `leftIcon` and `rightIcon`, the rows become `leftPanel` and `rightPanel`, and the FAQ becomes `titleText`. That matches the search and dialog screens, which are moving to `titleText`, `iconImage` and `inputField`. `VpnProtocolUtils.preferredProtocol` becomes the explicit `getPreferredProtocol()` call, and the final `updateProtocolOptions` call in `onCreate` still reads the stored preference once the bindings exist. The imports for the old dispatchers go. I still need to check whether anything else uses `EventDispatcher`, `SearchFieldHandler` or `ClickHandler` before deleting those classes.

A test should check several things. Tapping `leftPanel` stores 1, shows `leftIcon` and hides `rightIcon`, and `rightPanel` does the reverse with 2. The logged labels are "shellguard", "stealth" and "find_out_more". The FAQ title is gone for a null or empty link and visible for a non-empty one. When `startSafely` returns false, the web view launcher gets the link. On a fresh `onCreate`, the check marks match the stored preference.